In the single-photo collage panel, picking an aspect ratio applies the wrong frame. The frame sent out follows the ratio's position instead of the layout the user highlighted, so choosing a ratio silently swaps the frame. The selected layout should stay, and the frame list should come from the shared collage layout source.

When a ratio is picked, this view calls `onItemClick` with the ratio and then `onFrameSelected`. The frame it passes is looked up in `frameInfoArrayList` by `ratioIndex`, but `layoutIndex` goes out as the index. So the frame and the index disagree, and the lookup can run past the end of the list whenever there are more ratios than frames. The multi-photo view has the same mistake with `ratioindex` and `puzzleindex`, so I am fixing both the same way. I look up by the layout index and pass a `CollageItem.copy` of it. That way the listener can change the frame it receives without touching the instance the adapter holds, which is probably what the copy is for.

`setFrameBitmapListCount` still fills the empty list from the old `createFrameList`. I switch it to `PuzzleLayoutFactory.getAllLayouts()`, which gives one `SingleLayoutTemplate` per theme. The factory now returns the same thing for one photo through `getLayouts(1)`, so this view, the multi-photo view and the activity all get their frames from one place. The refill still happens only while the list is empty.

A test should select a layout and then a different ratio, and check that the frame delivered equals the one at the layout index. It should also check that the index passed matches the frame, and that the delivered frame is a separate instance from the adapter's item.